The test that checks bad config values are refused repeats the same open, scroll, retype and click-SAVE sequence five times, differing only in scroll distance, field position, typed text and expected message. The repetition makes it hard to read and easy to get wrong. The first case is also the odd one out: it does not reopen the config tab, so it depends on whatever state the earlier test left behind. Each refused value should be checked the same way, from a freshly opened tab, in a compact form.

Right now badValuesAreRefusedAndTheFileIsLeft walks through five cases by hand. Each one scrolls down, retypes a field with retype, clicks SAVE at 724,400 and asserts that the reply contains a specific message. Four cases begin with openConfigTab. The first does not, so it probably relies on the tab still being open from the previous ordered test. The inline comments name the field for the first four cases, and one comment explains that 25 steps scroll 500 px.

I want a private helper that takes the scroll steps, the x and y of the field, the text to type and the expected message. It always opens the config tab first, then runs the same scroll, retype and click-SAVE sequence. A helper fits better than a loop over a data table here. With a helper each case stays a single readable call, the field name can still sit beside it as a comment, and a failing assertion points to the exact line. Because the helper always opens the tab, the first case no longer depends on state left over from test 2. That is a small change in behaviour, and I should confirm that openConfigTab is harmless when the tab is already open. I will keep one comment saying that 25 steps scroll 500 px and that 100 reach the bottom, so the two scroll values still make sense. The last case types "ten" into the Click CPS field and should be labelled as such.

The messages, coordinates and scroll counts must carry over exactly, so the test asserts the same things as before. The final check still compares the config file with its contents from before the test, which pins down that no refused save wrote anything to disk. Nothing outside this test class needs to change.